The recording service no longer exposes `recordingControllerHolder`; its recorders now sit under `recorderGroup`. The recording coroutine in this file still targets the old member. The Java binder stub also has no way to hand this work to the service as a coroutine block it can launch. Both need fixing so recording requests from other processes work again.

Right now `stopRecordingCoroutine` calls `startRecordings(params)` on `service.recordingControllerHolder`. Only after that call returns does it invoke `callback?.onCompleted()`, and a null callback skips the notification. The service now groups its recorders under `recorderGroup`, so I only retarget the receiver. I leave the call, the parameters and the completion ordering as they are. If `startRecordings` throws, `onCompleted` is still never reached.

`RecordingServiceStub` is Java, so it cannot easily write a suspend lambda. I give it a named class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The class holds the service, params and callback. Its `invoke` wraps the existing suspend function and starts it with `startCoroutineUninterceptedOrReturn` on the supplied continuation. It returns either the result or the suspension marker. The trailing nullable `completion` argument goes unused. I keep it so the constructor has the same shape as the sibling wrappers for stop-service and add-output-surface.

The stub's call sites need updating to construct this class. Any other users of `recordingControllerHolder` still need a look. A test should check three things: invoking the block calls `recorderGroup.startRecordings` with the given params and then `onCompleted` exactly once; a null callback completes without error; and a suspending controller call yields suspension rather than an early completion.